The planogram sync code does not compile or behave cleanly under Kotlin's null and type rules. The Retrofit API returns nullable `Response` types that callers treat as non-null. The repository and controller still hold empty stubs, so the last sync time and model file downloads never work. Make sync, download and result upload work end to end with accurate types.

Every method in the Retrofit interface returns `Response<...>?`. The repository still calls `with(api.getAll(request))` and reads `isSuccessful` and `body()` straight off the result, and `sendPlanogramResultsToAPI` does the same with `addResult`, reading only `isSuccessful`. For suspend functions Retrofit hands back a `Response` or throws, so the trailing `?` adds nothing and only forces null checks that callers skip. I am dropping the nullability on `getAll`, `getModelFileFromServer`, `signedUrl`, `putImage` and `addResult`. I am not adding `?.` at each call site, because that would hide what Retrofit really returns. The nullable request bodies stay as they are.

The other files need the same kind of work. The request field is now `token`, not `clientToken`. `getLastTimeSynced` should read the stored timestamp, and `SyncController` should write it only on a sync that finishes without error. `getModelFile` and `downloadPlanograms` need real bodies. Planogram lookups should return `Planogram?`, and the sync log listener becomes optional in `uploadResults`. Tests should check that a successful response with no body still gives an empty `Planograms`, and that a failed `addResult` makes `uploadResults` return false.